The shared refresh-token callback is harder to read than it needs to be. Its constructor takes `type` and `owner`, then declares matching properties and copies them over in an init block. Every failure branch names its alert lambda parameter `it1`, which says nothing about what it holds. Sibling result handlers have the same kind of noise: vague names like `context` for a fragment, and casts repeated after the compiler already knows the type. I want this callback to read plainly and its names to say what they mean, with exactly the same behaviour on every screen that uses it.

Today `RefreshTokenCallback` takes `type: Int` and `owner: Any` as plain constructor parameters. It then declares `val type: Int` and `val owner: Any` as class members and assigns them in an `init` block. The result is two public read-only properties holding whatever was passed in. That is exactly what declaring the parameters as `val` in the primary constructor gives, so the body and the duplicate declarations add nothing. The init block does only those two assignments, so folding them into the constructor loses no ordering or side effect.

The second issue repeats across about ten branches. Each one handles `TokenValue.OnGettingToken`, and when `dc?.success!!` is false it calls `observer.<screen>.activity?.let { it1 -> showAlert(it1, dc.message ?: ...getString(R.string.something_went_wrong)) }`. The name `it1` is what you get when a lambda sits inside another scope that already uses `it`. Here it hides that the value is the host activity. Renaming it to `activity` makes each line explain itself. I considered dropping the name and using plain `it`, but a descriptive name reads better in these long one-line branches. It also matches the direction of the sibling handlers, which now use names like `transactions` and `fragment` instead of `context`.

I need to check that `activity` as a lambda parameter does not shadow something the branch body relies on. Inside the lambda the body only passes the parameter to `showAlert` and reads `dc.message` and `observer.<screen>.getString`, which are all qualified. A bare `activity` only appears as the parameter, so shadowing a fragment's `activity` would not change which value gets used. Inside this class it probably does not shadow anything at all, but I will watch for a compiler shadowing warning. Nullability is unchanged too, since `?.let` still skips the alert when the fragment is detached.

Several things stay exactly as they are, and I am leaving them alone on purpose to keep this a pure readability change. The `dc?.success!!` checks, the per-type casts, the per-branch choice of storing the token or navigating up or re-fetching, and the fallback to `R.string.something_went_wrong` all keep their current behaviour. The class doc comment still describes how `type` selects the observer class, and that stays accurate. Changing any of that logic would mix refactoring with behaviour changes and make review harder.

Other code that reads `callback.type` or `callback.owner` keeps working, because both remain public `val` properties with the same names and types. Construction sites pass the same two arguments in the same order, so callers should not need edits, though I will build the whole project to confirm. The related handlers, `AuthResultLambda`, `CountryListResultLambda` and `TransactionResultHandler`, get similar cleanups alongside this one. Those are renamed locals, a clearer import alias, and removal of casts the compiler already smart-casts after the first `as`. Each of those needs its own check that the smart cast really holds at every use.

A test should pin down behaviour rather than names. For one or two representative `type` values, I would build the callback with the right observer and invoke it with `OnGettingToken`. With `success` true, the expected effect should happen, such as the token being stored or navigation up. With `success` false and a null message, the alert should show the generic string. A simple check that `type` and `owner` read back the constructor arguments covers the constructor simplification. If such tests already pass before the refactor, they should pass unchanged afterwards.